On the app-mode selection screen, the two mode buttons are misrouted. The first one runs a generic mode-option handler, and the other one acts as a back button. Tapping Mini Evo should select Mini Evo, and tapping Evo Cinema should select Evo Cinema, so that users end up in the mode they chose.

AppModeSelectClickListener dispatches on its index. Index 0 calls AppModeSelectActivity.onModeOptionClick, and every other index, not only 1, calls onBackClick. The class comment says the same thing. The screen, though, offers two mode choices, so the listener needs to be wired to the two selection handlers: index 0 goes to onMiniEvoSelectionClick and the default goes to onEvoCinemaSelectionClick. I'm keeping the switch-with-default shape rather than adding an explicit case 1. That keeps it consistent with the sibling listeners, such as BtConnectionHelpClickListener, which I'm rewiring in the same pass. It also means an unexpected index selects Evo Cinema instead of going back, and the comment will say so.

I still need to check that AppModeSelectActivity has both selection methods as static entry points, that they take (activity, view), and that the layout gives index 0 to the Mini Evo button. A test should confirm three things: index 0 invokes the Mini Evo handler, index 1 invokes the Evo Cinema handler, and an out-of-range index also lands on Evo Cinema.